Chaser2 no longer compiles against the entity, sprite and tile-map classes. Shared members have been given clearer names elsewhere: the draw-order field, the tile-flag lookup, the sprite offset fields and the position-reset override. Chaser2 should use the new names and keep its behaviour exactly as it is, so the project builds again.

Chaser2 still uses the old member names. Its constructor sets drawOrder to zero. Its wall probe calls World.tileMap.tileBitsAt with mask 983040. It overrides moveToTile(tile, speedPct) only to call reset(). Its save path zeroes sprite.offsetX and offsetY. MovingEntity now declares spriteLayer. Car uses flagsAt and sprite.x and sprite.y for the same jobs. So each old name maps one-to-one onto a new one, and I will swap them without changing any logic.

The override needs the most care. ChaserAi now calls moveToTile where it used to call resetPosition. So the name Chaser2 must override on MovingEntity is probably resetPosition, and I still need to check the base signature. If Chaser2 keeps the old name, @Override becomes a compile error. If the name matched the wrong base method instead, Chaser2 would stop hiding itself on a reset. I'll reword its comment to say a position reset hides the entity. The hitWall test must keep mask 983040, and the stun on hitting a wall must not change. A test should check that a reset hides a Chaser2, and that moving into a flagged tile still stuns it.